The monthly report screen still relies on helper classes and the user lookup from the app's own package. Those now live in the shared basics module, so this screen and the others move with them. It must build against the shared module and keep loading the current user's report.

Right now MonthlyReportActivity imports TwitterRestClient from com.xy.zuoyebao.annex. In getList it reads the current user through dataApp.getUser() and then builds a month string with SimpleDateFormat("MM") to request the report. The shared helpers are moving under com.xy.basics.annex, and other screens such as IndexFragment, ScoreFragment and SuccessForPrepareActivity are being moved over the same way. This activity has to follow, or it points at a copy that is going away.

For the user lookup, I switch to getUser_2(). The base DataApplicationJichu keeps getUser() only as a thin wrapper that returns getUser_2(), so the result should be the same JSONObject. I'd rather call the direct method everywhere than lean on a compatibility alias. I still need to check that dataApp's type here resolves to that base class. A quick test should pin down that the report screen builds its request from the same user fields and still shows the current month's report.